The helper listeners behind the Add Probes popup's OK and Cancel buttons and its popup-menu events have names that don't match the naming used for similar helpers elsewhere in the UI. They should be named for the role they play, so readers can tell what each one does, while the popup behaves exactly as before.

Today the constructor wires the OK button to an AddProbesOkAction, the Cancel button to an AddProbesCancelAction, and the popup-menu events to an AddProbesPopupListener. Each gets the popup itself as its only argument. The names say which dialog the class belongs to but not what it does. Other panels have a similar problem: a change listener called LocationPanel, an action listener called GroupProcInfos. That is the inconsistency I want to remove. I'll rename by behaviour: OK runs the action, Cancel closes the popup, and the popup-menu listener reacts to the menu closing.

The wiring stays the same: same buttons, same listener methods, and each listener still takes this. Only the class names change, so the classes themselves have to be renamed, and any other references to them need a look. Their constructors probably still take this popup type. I'm not merging them with other listeners or changing how they work. A test should confirm that OK still runs the add-probes action, Cancel still closes the popup, and that updateButtons still sets the OK button's enabled state as before.